The build tool item, along with the rest of the mod, no longer compiles against the newer Minecraft/NeoForge version we are moving to. The old pickaxe base class, the tier enum, result holders, the two-argument client message call, the dist field and the old tag getters are all gone or changed. Port the build tool so it builds and behaves the same on the new version. It should still mine like a netherite pickaxe with the same damage and speed, keep the same action-bar and chat messages, and keep the same success, pass and fail outcomes in every build mode.

Today BuildTool extends PickaxeItem and passes Tiers.NETHERITE together with attributes from PickaxeItem.createAttributes(Tiers.NETHERITE, 1, -2.8f). The use method returns InteractionResultHolder<ItemStack> from every branch. So do the helpers handleAreaSelection and placeStructure, and so does doClientPlace, which hands off to BuildToolClient.sendPlacement. Messages go through player.displayClientMessage(component, boolean): true sends them to the action bar, false sends them to chat. Client-only paths check FMLEnvironment.dist, the code reads level.isClientSide as a field, and the color and material readers call nbt.getInt and nbt.getString. None of these APIs exist in that form on the target version, so I need to rewrite the file against the new API.

For the tool behaviour, the new API folds pickaxe behaviour into item properties. BuildTool can extend plain Item and call properties.pickaxe(ToolMaterial.NETHERITE, 1, -2.8f). That keeps the netherite material, the 1 damage bonus and the -2.8 speed that the constructor's Javadoc describes. I don't want a separate pickaxe subclass, because the base class no longer carries any tool logic. I still need to check whether any code elsewhere does instanceof PickaxeItem on this item and expects it to match.

For results, use now returns InteractionResult and no longer carries a stack. Every holder factory maps straight across: success becomes SUCCESS, pass becomes PASS, fail becomes FAIL. The branch logic stays exactly as it is. A disabled orb fails. NONE mode, or CLEAR while clear mode is disabled, passes. DESTRUCTION returns success on the client and pass on the server. Anything else runs only on the client main hand. The helper signatures change to match, and so does BuildToolClient.sendPlacement, whose class also has to drop Screen.hasShiftDown in isShiftKeyDown. Some helpers still take the itemstack parameter but may no longer use it for the return value. I'll keep the parameter so the call sites don't churn.

For messages, the boolean flag goes away. Every call with true becomes sendOverlayMessage, so it stays in the action bar. The three mode-instruction messages currently passed false become sendSystemMessage, so they still land in chat. The comment next to them already says the instructions appear in chat, and that stays accurate. The copy-without-sneak reminder inside use passes true today, so it stays an overlay. I have to watch that distinction at every call site and not convert them blindly. The same rewrite is needed in PlaceStructure and the client class.

The smaller fixes follow the same pattern. FMLEnvironment.dist becomes getDist() in all five client checks, and level.isClientSide becomes level.isClientSide(). The tag getters now return optionals, so I'll use getIntOr("Color", 0) and getStringOr("Material", ""). Those defaults match what the old getters returned for a missing key, and the existing comment about a missing Material reading as an empty string still holds.

For tests, I want to pin down a few things. The item should mine netherite-level blocks, with the attack damage and speed unchanged. In each mode, use should return the same result on client and server as before, especially destruction mode, which is SUCCESS on the client and PASS on the server. Instruction messages should go to chat and status messages to the action bar. An oversized selection should restore selectingArea and return FAIL. A stack without custom data should read color 0 and material "".